The API's hasLoggedEvent returns false for the mod's own built-in events, such as vanilladaytimecounter:auto_first_nether, even after they have been logged. It does this even for the same source ids that listJournalEntries reports. Callers need the two calls to agree so they can check any listed source id and get a correct answer.

Right now DayTimeApi.hasLoggedEvent passes eventId.toString() to VanillaDayTimeCounterClient.hasLoggedEvent, so it only matches namespace:path strings. The mod stores its own events under the bare path, like auto_first_nether. JournalEntry.fromRaw probably puts the mod namespace back when it builds sourceId, so the listing shows the full id, but a lookup with that id never finds the bare key. Normalising storage would break existing journals, so I keep the full-string check. I add a second lookup by getPath() only when the namespace equals VanillaDayTimeCounter.MOD_ID. That mirrors fromRaw without touching other namespaces. A bare path from some other namespace must not match, which the namespace guard ensures. A null id still throws NullPointerException.

The test should log a nether visit and confirm the listing contains vanilladaytimecounter:auto_first_nether. It should then check that hasLoggedEvent is true for every non-null sourceId in the listing, and false for an unlogged id in the mod namespace.